Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (MyEditText). That cast is redundant now that findViewById is generic, and the IDE flags it. Drop the casts across the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In VerifyBuyersRequestActivity.onCreate, the RecyclerView field and the MyEditText header are fetched with findViewById and then cast explicitly. The same pattern appears throughout the seller, buyer, brand, stock-sheet and notification activities. findViewById is probably declared with a type parameter now, so the compiler infers the target from the assignment and the casts add only noise. Everywhere the result goes into a field or a typed local, I can delete the cast outright and nothing else changes.

The thing to watch for is a lookup that is chained or passed on directly, with no typed assignment. There the cast may still be what fixes the type, so I'll check each call site rather than doing a blind replace. The rest of the code stays as it is, including the setEnabled(false) and setText("Stocklots Daily") header logic. No new test is needed: a clean compile plus the existing screens rendering the same is enough to confirm it.